The example host drives the mod headlessly frame by frame, but today each frame only opens and closes the frame hooks and then shows the open screen. It never exercises the player rendering path or the HUD overlays the mod draws in game. So nobody running the host can see whether the player is drawn as the model, as the loading placeholder, or as the vanilla player, or what the performance, rain-debug, radial-menu and playback-countdown overlays put on screen. The host should run those per frame, as the game would, and print what is drawn whenever it changes.

Right now `frame()` in ExampleHost calls `CsmClientRenderHooks.beginFrame()`, then `endFrame()`, swaps buffers and polls events if a window exists, and finally calls `showScreen()`. That covers GuiRenderHookMixin's part of the frame and nothing else. In the real client, PlayerRendererMixin also hands the player render to the mod, and GuiCrosshairMixin calls the HUD overlays. The host skips both, so a large part of what the mod does each frame goes unexercised and unseen.

For the player I plan to follow what the mixin does as closely as I can without a world renderer. I build a fresh `class_4587` pose stack, an identity `Quaternionf` for the camera, and a `class_10055` render state whose `field_53446` comes from `player.method_36454()`. I call `CsmClientRenderHooks.tryFinalize()` first so a model that has finished loading gets installed. Then I ask `CsmWorldRendererAccess.current()` for the renderer. If there is one, I call `renderLayer` with a full-bright light value of 0xF000F0 and a no-op `class_11659` submit queue whose `method_73529` returns itself and whose quad submission does nothing. I also pass an empty anonymous `class_922`. A true result means the model replaces the player, and false means vanilla. If there is no renderer but `isLoading()` is true, I call `renderPlaceholderBox` and treat its boolean the same way. Otherwise it is the vanilla player. A no-op queue is enough because the host only reports the decision and does not rasterise anything. Capturing the quads would add a lot for little value in this example.

Printing every frame would flood the console, since each tick runs several frames. I keep `lastDraw` and print a "[Render]" line only when the description changes, the same approach `showScreen` already uses with `lastScreen`.

For the HUD I create one `class_332` per frame. I pass it with `client` to `DfPerfOverlay.renderPerfOverlay`, `RainDebugOverlay.renderRainDebug`, `RadialMenuState.renderRadialMenu` and `PlaybackCountdownOverlay.renderPlaybackCountdown`, in that order. The host's `class_332` records drawn text in a `strings` list, so after the buffer swap I join those strings and print them under "[HUD]" only when they differ from `lastHud`. I render the player before the overlays, inside the begin/end frame pair, because that matches the game, where the world is drawn before the GUI.

A few edge cases need a look. The renderer may exist but decline to render, for example when the local player is hidden. That case must come out as vanilla rather than as the model. The placeholder path also returns a boolean, so a loading state that does not draw a box should still report vanilla. An empty HUD joins to an empty string, which matches the initial `lastHud`, so the first frame with no overlays prints no "[HUD]" line and stays quiet. I still need to confirm that `class_332`, `class_10055` and `class_922` in the host's stub set can be constructed this way. I also need to confirm that `class_332` exposes `strings` as a field, and that `renderLayer`'s parameter order matches what I pass.

A test of this should load a model and check the order of output. It should show "the placeholder box (model loading)" while loading, then "the model in place of the player" once finalised, each printed exactly once. It should fall back to "the vanilla player" when no model is present. It should also check that the HUD line is reprinted only when the overlay text actually changes.